The Android client no longer builds. The network client calls the request, error and forbidden-event models with argument names those models do not declare, for example camelCase names where the models use snake_case fields. Please bring the client back in line with the current model definitions so the app compiles and the API error parsing behaves as before. Also, the server base URL is fixed today, which makes it hard to point the client at a local or test server. Please make it overridable from outside, with the current address kept as the default.

Several constructor calls in `ApiClient` use named arguments that the target classes probably no longer declare. `acceptInvite` builds `AcceptInviteRequest` with `voiceId`. The forbidden-response interceptor builds `ForbiddenApiEvent` with `choirId`, `choirRelatedHint`, `statusCode` and `message`. The error parser passes `errorCode`, `upgradePlan` and `manualAttendanceRequired`. The models now seem to use snake_case names like `voice_id`, `upgrade_plan` and `manual_attendance_required`, plus `requestChoirId`, `requestDependsOnChoirContext`, `responseCode` and `responseMessage` on the event. Other call sites have drifted the same way, such as `theme_preference` and `getThemeMode()`.

I'll rename the arguments at the call sites instead of renaming the model fields back. The snake_case names probably line up with the JSON keys that Gson maps by field name, so renaming the fields would risk breaking serialization. I'll drop the separate `errorCode` argument, because `code` already carries the same value (`code.orEmpty()`). I still need to check that nothing reads an `errorCode` property on the parsed error. The argument values and the fallback chains (nested `error` object first, then the top-level fields) stay as they are. Only the argument names change.

`BASE_URL` becomes a plain `val` that reads a JVM system property and falls back to the existing address when the property is missing. It can't stay `const`, because a property lookup is not a compile-time constant. A caller who sets the property has to include the trailing slash, since Retrofit needs one.

Tests should cover the parser. A nested error object should win over top-level `message` and give `code`, `upgrade_plan` and `feature`. A flat body should give its message, take `code` from `status`, and set the attendance flag. An empty or non-JSON body should fall back to the HTTP status message. A non-HTTP exception should return null.